The discover feature's view contracts and domain models have been reworked, and the collection detail fragment no longer lines up with them. Its view callbacks still carry the old method names and parameter types. It still refers to the old bottom sheet menu model and the old router security id type. As a result the screen no longer builds against its presenter. The fragment needs to implement the current contract and hand the router the id type it now expects, with the same behaviour as before for header, center and footer lists, bottom sheets, bookmarking and navigation.

Today the fragment overrides `showNewBottomSheet`, `closeScreen`, `showBottomSheet(BottomSheetMenuModel)`, `showEmptyState`, `showCells` and `showPagedData(PagingData<Any>)`. It passes raw `List<*>` values straight into `DiffAdapter.updateCells`. For bookmarking it builds a `RouterSecurityId` for `router.openCardOptions`. The presenter's imports now point at `BrowseCollectionDetailView` and the `*2` domain types, and the sibling fragments are moving to the same new callback names. So these overrides probably no longer match anything in the contract, and the build fails on them.

The fix is to rename each override to the contract's current name and keep its body. `showNewBottomSheet` becomes `setLayout`, `closeScreen` becomes `retry`, `showBottomSheet` becomes `showModel`, `showEmptyState` becomes `showLoading`, and `showCells` becomes `showItems`. The sheet model that `showModel` receives is the features `BottomSheetModel`. That clashes by simple name with the components `BottomSheetModel` already imported for `setLayout`. I fully qualify the features one at its single use rather than aliasing an import. The old `BottomSheetMenuModel` import goes away and `Cell` comes in. Several of the new names read oddly against their bodies: `retry` still calls `onBackPressed`, and `showLoading` still calls `onSheetShown`. The names are dictated by the contract, but whether the presenter calls them at the intended moments needs a look.

The contract now hands the view `List<*>` and `PagingData<*>`. The adapters want `List<Cell<*>>` and `PagingData<Cell<RecyclerView.ViewHolder>>`. I could tighten the contract's generics instead, but that ripples into the presenter and the other fragments sharing the pattern. An unchecked cast at the fragment edge keeps this change narrow. The cost is that erasure means the cast checks nothing at runtime. If the presenter ever sends something other than cells, the failure surfaces later, inside the adapter's diffing or binding, not at the call. The `viewLifecycleOwner` note on `showPagedData` still holds: submitting without a view throws.

The `presenter` field becomes `internal`. Probably the presenter type is internal now, and a public property exposing it would not compile. The three `findViewById` calls gain `!!`. A missing id then fails right at lookup with a clear null assertion, rather than somewhere inside the `apply` block. The layout is still expected to contain all three recycler view ids. The bookmark path now constructs the router's `InvestmentSecurityId2` from `id.id`, so that constructor has to exist in the router model package.

The same renames, casts and router id change are needed in the category detail fragment and `AllInvestmentFragment`. The presenters have to call the new names, and the router's `openCardOptions` signature has to accept the new id type. I should check that every renamed callback still has exactly one caller in the presenter, so none of them silently stops firing.

A test should pin down the routing and the unchanged behaviour. `showItems` should feed the header adapter, `showFooterCells` the footer adapter, and `showPagedData` the paging adapter. `hideLoading` should still scroll the center list to the top. `retry` should still trigger back navigation. `showBookmark` should pass the origin and the same id value through to the router.